The login screen's code has names that mislead. The field that tags the login network request is called as if it were a log tag. The helper that starts the post-login job is called a sync, but the job it runs is a backup. The permission callback also reads the first grant result into a local variable and never uses it. We want these names to say what they do and the dead code gone, with no change in how login behaves.

In ActivityLogin, the static field logTag is never used for logging. It is passed to stringRequest.setTag when the login request is queued, and to requestQueue.cancelAll in onDestroy, so a pending login is dropped along with the screen. I rename it to requestTag. That is the job it does, and it keeps someone from later using it as a log tag and mixing the two roles up. It has to be renamed in both places together: setTag and cancelAll must still match, or the cancel in onDestroy silently stops working.

startSyncTask builds a BackupTask(this, false) and calls execute. Calling it "sync" hints at some other mechanism, so I name it startBackupTask and update its one caller, which runs after the welcome toast and before ActivityMain is launched. I keep it as a small private helper rather than inlining it, so the success path still reads as a sequence of named steps.

In onRequestPermissionsResult, for request code 101, the length check and the unused local result do nothing. The comment already says login goes ahead whether or not the permission was granted, so dropping that block leaves sendLoginRequest as the whole branch. Nothing visible here reads the grant result, so behavior should not change. This is a pure rename and cleanup, so there is little new to test. A useful check is that a request queued under requestTag is cancelled when the activity is destroyed, and that a login succeeds whether the permission is granted or denied.